The chord sheet list has no way to narrow songs down to the ones imported from pasted Ultimate Guitar text. Only All, Favoriten, OLGA, manual and playlist chips exist. Add an "imported" chip that behaves like the other source chips. The "All" chip should also act as a real reset: after I filter by favorites or by a playlist, tapping "All" should show every song again and show itself as selected. The favorites chip label and the "new playlist" button description are hard-coded German text today. They should come from string resources like the other labels.

Today `ChordSheetsScreen` builds its filter row inline in a `LazyRow`. The chips are "All", a favorites chip with the literal label "Favoriten", an OLGA chip, a MANUAL chip and one chip per playlist. The "All" chip is drawn as selected only when `sourceFilter` is null, `onlyFavorites` is false and `playlistFilter` is null. But its click only calls `viewModel.setSourceFilter(null)`. Unless the view model also resets the favorites and playlist filters there, which I still need to check, tapping "All" while favorites or a playlist is active leaves those filters in place. The chip then stays unselected and the list stays narrowed. The top bar actions are also inline, and one of them uses the literal description "Neue Playlist".

I want the "All" chip to clear every filter and then read as selected. I also want an imported chip next to OLGA, with the same toggle rule: tapping the active chip again sets the source back to null. I need to confirm which source value the view model stores for songs created through `importUg`, and that `setSourceFilter` accepts it. I also need a `filter_imported` string next to `filter_olga` and `filter_manual`, plus `filter_favorites` and `new_playlist` strings to replace the hard-coded German.

The inline lambdas are growing, so I'm moving the "All", favorites, OLGA and imported chips, the top bar actions and the per-playlist click into small helper types: `AllFilterChip`, `FavoriteFilterChip`, `OlgaFilterChipItem`, `ImportedFilterChipItem`, `ChordSheetsTopBarActions` and `PlaylistFilterToggle`. The call sites invoke them with `with(...) { invoke() }` or `::invoke`. These helpers receive `State` objects rather than plain values. That is why `onlyFavorites` and `playlistFilter` become plain `State` holders, and why `sourceFilterState` and `playlistDialogState` are kept next to delegated `sourceFilter` and `showPlaylistDialog`. A helper that holds the `State` reads `.value` when it composes or when the click fires, so a remembered callback can't act on a stale captured value. The playlist chip now compares `playlistFilter.value` for its selection. The top bar icons and the `height` modifier for the star icon move into the helpers, so the `PlaylistAdd`, `FolderOpen` and `height` imports go away here.

I'm leaving the MANUAL chip inline for now, since it already reads `sourceFilter` through the delegate and still works. Edge cases: tapping "All" when nothing is active must be harmless. Activating favorites or a playlist should still turn the "All" chip off. The imported chip and the OLGA chip must exclude each other, because they share the single source filter. The `remember`, not `rememberSaveable`, note for dialog state stays true, since `playlistDialogState` is still a plain `remember`.

In the tests, the seed data gains a pasted song, "Yesterday" via `importUg`, so the full list has four titles. The source filter test should tap the imported chip and see only "Yesterday". The favorites test and the playlist test should both end by tapping "All", asserting it is selected and that all four songs are listed. That pins down the reset behaviour. The lookups for the favorites chip and the new-playlist button should go through the new string resources instead of literals, so the tests don't break on relabeling.

Those string resources have to exist in every locale file the project ships. The view model's filter-reset logic needs a look to confirm that it can clear favorites and the playlist filter together with the source filter.